The notice receiver list screen fills its backing list on the background thread that handles the server response. The adapter and ListView can then see the list change before they are notified, which risks inconsistent rows or crashes. The rows should only change on the UI thread.

Right now the response callback in NoticeReceiverListActivity clears `elements` and adds the parsed NoticeReceiverElement items where the callback runs, which is probably off the main thread. Only then does it post `notifyDataSetChanged` through `listView.post`. So the adapter's data changes on a worker thread while the ListView may be measuring or drawing. Android's ListView checks for exactly this and can throw when the count shifts without a notify. I'll parse the JSON into a final local `receivers` list on the worker thread, since parsing is the slow part. The clear, the addAll and the notify then all move into the posted Runnable, so the UI thread sees the swap and the notify together. Marshalling the whole callback to the main thread would also work, but parsing there would be wasteful.

The test has to show that the swap really waits for the UI thread. In receiversAreListedWithTheirStatus I'll open the activity while holding the `server` lock, so the response probably only arrives once the screen is up. The test then polls until the main looper shadow stops being idle, with a timeout, which means the posted Runnable is queued. At that point it asserts that the adapter count is still 0. Finally it waits for the count to reach 3.